Analytics calls across the app go through several differently named imports of the same agent. The host-role user class tracks its toolbar and menu clicks through an unclear `a_2.e` helper, and other screens import the agent from a mix of packages. Every screen should report events through one consistent analytics entry point, so tracking is readable, maintainable, and stays consistent as roles and screens change.

Right now UmsChair imports `c.d.a.a_2` and, in each override (speech, video, share, users, chat, more, main speaker, meeting info), calls `a_2.e(context, key)` with a key ending in `_host`, such as "mic_host" or "more_roominfo_host". Its sibling role classes UmsAttender and UmsMain do the same with their own suffixes, and UmsListener does so only for users, chat, more and meeting info. Elsewhere in the app, activities and dialogs import an `AnalyticsAgent` from many unrelated packages. That spread is the real problem. I settle on `app.analytics.agent.AnalyticsAgent` and its `onEvent(context, key)` as the single entry point, rather than keeping `a_2` around as a wrapper. A wrapper would keep the unclear name and a second path to the same calls.

For UmsChair the change is mechanical. Each `a_2.e` becomes `AnalyticsAgent.onEvent` with the same context and the exact same key string, so the reported event names don't change. The class comment still mentions `a_2.e` and should probably be updated. Every other file that imports the old helper or one of the stray agent packages must switch as well. A remaining reference to `c.d.a.a_2` would probably fail to compile if that class goes away. A test should check that each host event sends its unchanged `_host` key through `AnalyticsAgent.onEvent`.